The clipping screens (saved articles, folder bookmarks, read later, print later) do not reliably show their empty state. It should appear when a list loads empty or when its last item is deleted. The saved-article and folder tabs also name their item lookup differently. One shared lookup name is wanted so the fragments can treat them alike.

Each clipping view model fills `detailList` in place. It clears and refills the list, or removes entries after a delete, then reassigns `detailList.value` to itself so observers are notified. Nothing sets `isEmpty` along the way, so any view bound to that flag probably stays stale. I will set `isEmpty.value = detailList.value.isNullOrEmpty()` at each point where the list is mutated, just before the re-emit. That covers page loads, the saved-article delete path, and the read-later and print-later loads. I could derive it from a transformation on `detailList` instead, but the list object never changes identity, so setting it directly is simpler.

The saved-article tab's `createDetailResultItem` and the grandchild tab's `getDetailResultItem` do the same job. I will rename both to `override fun findDetailItem`. That assumes the shared base declares it, which still needs a check. `ClippingSavedArticleTabFragment` has to call the new name. A test should confirm that the empty state shows after an empty load and after removing the last item.